The programme-guide dates in the live popup are held by a separate date type in the bean package. That type should go, and the date entries should sit with the live popup's other list entries in the live UI package. Users must see the same nine labelled dates.

Today the date popup adapter casts each entry of dateList to EpgDate and builds the label from dayLabel, a space, and dateText. Other code relies on that type too. The appointment code reads dateText for setDateStr. loadEpg keys its cache on dateText and formats the date field as yyyy-MM-dd. The tests read date and position. I want these entries to live in the live UI package beside the popup's other list entries, so one nested entry type will carry the index, the day label, the date text and the Date. Its field names are unclear (categoryRecyclerView holds the day label, groupRecyclerView the date text, channelRecycler the day itself, activity the index), so I will add a short comment on each field.

I am not keeping EpgDate as a subclass or alias, because that would leave the bean package type in place. Every cast has to move together: the adapter, the appointment date lookup, loadEpg, FlowTest and PopupTest. Any missed cast to the old type would fail to compile once that type is gone. I still need to check that buildDateItems fills the new fields the same way as before. The label format stays day label, space, date text. The tests should confirm that there are nine dates, that index 6 is today, that entry 8 reports position 8, and that the EPG files are still found by the formatted date.